Several reporting descriptors, presenters and fragments hold their Rx subscriptions in a container type with an unclear name, bm4, and call single-letter methods on it: a, b and c. Readers cannot tell what add, add-several or release means at a glance, and the lifecycle cleanup in onDestroy is hard to review. The code should use the standard RxJava composite disposable, with its usual readable methods, everywhere this container appears. Behaviour must stay the same: subscriptions are still collected and released at the same lifecycle points.

Right now CreateInvoiceReportingDescriptor keeps a public final bm4 named disposables. bindTracking feeds the click-event subscriptions into it with two calls to b, first for the events source and then for the view. onDestroy, which is tied to ON_DESTROY, calls c to release them. The same pattern shows up in SecuritySettingsReportingDescriptor, AccountSelectionReportingDescriptor, HomeFragment and RxPresenter, and LegalAgreementsPresenter exposes the field through getDisposables. From how it is used, b looks like addAll, a like add and c like dispose. I only infer that from usage, so the mapping needs a check against what bm4 actually does.

My plan is to switch every one of these containers to io.reactivex.disposables.CompositeDisposable and to call addAll, add and dispose. A thin wrapper with friendlier names would be another option, but it would keep a second vocabulary alive. The standard type is what RxJava readers already know, and the project already imports io.reactivex, as the AndroidSchedulers and Consumer imports show.

One edge case needs care. After dispose, a CompositeDisposable disposes anything added later right away. HomeFragment already creates a fresh viewDisposables in onDestroyView, so re-subscribing after a view is recreated keeps working. The descriptors dispose only at ON_DESTROY, so that should be fine for them. Because getDisposables and the public fields change type, every caller of those must change too, including ones elsewhere. A test should check that subscriptions added through bindTracking stop delivering events once onDestroy runs, and that HomeFragment still subscribes after the view is recreated.